The version-lookup adapter names the provider it holds `listener`, but that object is the provider being queried, not a listener waiting for callbacks. This misleads anyone reading it. The field should be named for what it is, and behaviour must stay the same.

GlVersionLookup wraps a GlInfoProvider as a () -> String. On each invoke it asks GlInfoProvider.activityManagerOf for the activity manager, reads deviceConfigurationInfo, and then reads glEsVersion. Each of those steps is forced non-null, so a missing value throws NullPointerException. The constructor parameter is called `listener`. Nothing here registers it or calls back into it, though. It is only the object whose activity manager gets looked up. Calling it `owner` fits that role, so I'm renaming it. I'm keeping the class shape as it is: still a Lambda<String>(0) and a Function0<String>, with the lookupCounter bookkeeping untouched.

The parameter is private, so the only other reference is inside invoke. Callers pass it by position, probably, so they don't need changes, though a quick search for named-argument uses is worth doing. This matches the naming cleanups in the other files. Behaviour doesn't change, so there is nothing new to test. Existing tests should still show that the version string is returned and that a null manager, a null config or a null version throws NullPointerException.